The mob stats tab of the entity editor has two problems with its death loot table fields. The loot table field caps input at 900 characters, which cuts off longer values; it should allow up to 1000. In the seed field, typing just "-" while starting a negative number is not treated as seed 0 the way an empty field is. A lone minus should count as 0 while the user is still typing.

The deathLootTable text field gets its maximum length from func_146203_f, currently 900. Raising it to 1000 lets longer loot table values fit. Other code that reads or stores this value may assume the old limit, and that still needs a look. For the seed, the page responder resets deathLootTableSeedValue to 0 and parses with Long.parseLong only when the value is non-empty. A lone "-" therefore goes to Long.parseLong, which throws NumberFormatException and lands in the catch branch. That is wrong for a transitional state that every negative seed passes through.

I'll treat "-" like the empty string, skipping the parse so the value stays 0, and extend the existing comment to say so. I'm not adding a general sanitiser, because anything else that fails to parse should still reach the existing NumberFormatException handling. A test should check that "" and "-" both give seed 0 without taking the error path, that "-5" parses to -5, and that input such as "abc" still reaches the catch branch.